An addon with no signature at all currently gets whatever trust level its manifest declares. It should stay at public trust unless a signature was actually verified. Also, platform shutdown never calls each addon's unload hook, and one failing addon should not stop the others from being torn down.

In the signature-check block, the early branch handles a failed check: it unloads the addon and returns a failure. The `else` branch then adopts `manifest.trustLevel()` whenever that branch is not taken. That includes the case where no signature exists, because `sigResult` still passes through. I want only a real verified signature to lift trust above TRUST_PUBLIC. `sigResult.algorithm()` being non-null is the clearest sign that verification happened, so I'll guard the `else` on that. An unsigned addon then silently keeps public trust instead of being rejected.

In `shutdown`, running addons are disabled and every loaded addon is unloaded from the loader. However, `onUnload()` on the instance is never called. I'll call it after the optional disable and wrap it in try/catch with a severe log, so one failure doesn't block the rest. `addonLoader.unload` probably removes entries from the map that `allLoaded()` exposes. Iterating it directly risks a ConcurrentModificationException, so I'll iterate over a copy.

Tests should pin down three things. An unsigned addon that claims elevated trust ends up public. Shutdown logs disable then unload for running addons, and unload for loaded but non-running ones. A throwing `onUnload` still lets the other addons unload.